Goods search and goods-spec requests on the goods screen post to full server addresses typed directly into the model, and the same endpoints are copied into several other models with differing context paths. Changing or fixing the backend address means editing many files by hand. All of these requests should resolve their endpoints from one shared definition.

Right now `GoodsModel.queryGoods` and `queryGoodsSpec` post to literal URLs that bake in the host, port and context path. Both endpoints also appear as literals in the quotation model, and the spec endpoint also appears in the price-feedback and quotation-record models, but the goods model uses a different context path from those. So the goods screen probably talks to a different deployment than the quotation screens do. The real cause is duplication: every model owns its own copy of each address. I want each call to point at a named endpoint in the shared network config. Per-endpoint constants suit this better than stitching a base prefix onto path strings in every class, and they keep call sites readable.

The catch is that `GoodsModel` and `QuotationModel` will now hit the very same URL. For the goods screen that is a real behaviour change, so I still need to check that the backend serves search and spec under the shared path. The params, the callbacks and the `Log.e` of `httpParams` stay as they are. A test should confirm that both goods models post search and spec to the shared endpoints and still send `goodsId` for the spec query.